The service factory still resolves the running Koin instance through the old AppContext holder and imports KoinInstance from the inject package. The rest of the project now keeps the started instance in a different global holder, KoinInstance lives in the container package, and its registry field is called scopeRegistry. The factory therefore no longer matches the current layout. Kinds 6 through 9 need to find the live instance again so bindings resolve correctly and still report "KoinApplication has not been started" when none exists.

Today kinds 6, 7, 8 and 9 of ServiceFactory all read AppContext.current to get the KoinInstance. Kind 7 and kind 8 then take koinInstance.registry, cast it to Registry and use its root. Kind 7 wraps that root in a Binding that defers to kind 8, and the comments say kind 6 defers to kind 9, so the instance is looked up again when the binding resolves. The problem is that the holder and the type have moved. The started instance now sits in the static field b of wb.a_2, typed loosely, KoinInstance is imported from container, and the registry field is scopeRegistry. I keep the per-case lookup and do not cache the instance in the factory. Resolving late is what the deferring bindings depend on. That way the binding finds whatever instance the holder holds when it resolves, even though kinds 6 and 7 already need a started Koin to build it.

Every read of the holder gets a cast to KoinInstance, and kinds 7 and 8 switch to scopeRegistry. The null checks and the IllegalStateException message stay the same. The AppContext import goes away. The name wb.a_2 is unclear, so I still need to confirm what else writes to that field. A non-KoinInstance value there would throw ClassCastException rather than the friendly message. A test should cover two cases. When nothing has been started, kinds 6 to 9 throw "KoinApplication has not been started". After a start, kind 8 returns the scopeRegistry root, and kind 9 returns the same instance stored in the holder.